On the My Documents collection list, a pull-to-refresh after all pages have been loaded leaves the list stuck on the first page. The "load more" footer stays hidden and disabled, so the rest of the items cannot be fetched again. Also, if the header is pushed back up while a refresh is still running, the refresh state is lost. After a refresh the footer should work again, and a refresh in progress should keep its state.

In the pull-down view's move(), when dtY is positive and the first child's top already sits at -MAX_LENGTH, the code pins the padding and sets mState to CLOSE without any condition. If the data is still refreshing, a later push-up erases the REFRESHING state, so the view no longer knows a refresh is running. I only want that branch to close the header when the state is not REFRESHING. The offset there is zero anyway, so the layout does not change.

The footer is the other half. When the end of the data is reached, footView is probably disabled and hidden. A refresh then brings back only the first page, but nothing turns the footer back on. In the branch where more data is expected, I check for a disabled footView and make it enabled and VISIBLE again, with moreTxt reset to loading_msg. I key this on isEnabled() and not on the text because a load-more error leaves the footer enabled with its error text, and that text should stay. The test in the other file pins down the full loop: reach 26 items, see the footer disabled, pull down, get back to 20, find the footer enabled, visible and showing loading_msg, click it, and reach 26 again.